The application and its ad tests reach the process lifecycle owner through an unclear field, `ProcessLifecycleOwner.u`, and register the observer via `.u.r`. These names are opaque, easy to misread, and tie callers to internal details. Both should go through the owner's normal public accessors, so that the code reads clearly and still behaves exactly as it does now.

Right now `AngRosarioApplication` registers itself as a lifecycle observer with `ProcessLifecycleOwner.u.r.addObserver(this)`. `AdsTest` drives app-open behaviour by calling `app.onStart(ProcessLifecycleOwner.u)` in several places. The names `u` and `r` say nothing about what they are. They probably stand for the process-wide owner instance and its lifecycle. I plan to switch every caller to `ProcessLifecycleOwner.get()` and `getLifecycle()`, the accessors users expect. Renaming the fields in place would touch more code. It would also still leave callers reaching into fields instead of using the accessors.

The registration order in `AngRosarioApplication` stays as it is. Observer registration still comes before `appOpenAdManager` is created, and the comment relies on that order. Whether `get()` and `getLifecycle()` are already in place, or need to be added in the lifecycle class, still needs a look, along with any other users of `.u`. The tests should keep their assertions on `isShowing`, `isLoading`, `ad` and the stored `adTime`. Then they show that passing `get()` to `onStart` gives the same behaviour for both the non-purchased path and the purchased path.